On the channel-lines chart decoration, the stored start and end points end up at the second (parallel) line's coordinates, not the main line's. Setting the start or end price of the main line programmatically also does not stick: the stored data values and the parallel line are not updated, so the change is lost or looks inconsistent on the next redraw. Both should track the main line.

In the draw routine, x1/y1/x2/y2 are computed for the main line and drawn with style.drawLine. The same variables are then reused for the second line from startXValue2/endXValue2, possibly clipped or extended toward toScale/toYSc. Only after that are start and end assigned from them, so start/end hold the second line's pixels. Anything that relies on start.x or end.x, including the Y setters that build a Point from start.x or end.x, then works from the wrong line. I'll capture start and end right after drawing the main line, before the variables are overwritten. xStart/xEnd keep their current position after the second line's computation; I'm not changing what they hold.

The two Y setters convert v to a pixel and call setStartPoint/setEndPoint, but never set startYValue/endYValue. Since drawing works from those data values, the edit probably doesn't survive the next paint. I'll set the value as a Double and call calcTransformed so the parallel line follows, guarded by startXValue != null because calcTransformed presumably needs the X values anchored. A test should set a start price, repaint, and check that the main line's endpoint and the parallel line both reflect it.